A video ring saved for a specific phone number is sometimes not shown: when the number given at call time is written differently from how it was saved (for example with spaces in it), the default ring plays instead. Each number's own ring should play whenever one is set.

Right now `setVideoRing` stores a per-number path under "video_ring_path" plus `ValueUtil.clearEmpty(phone)`. `showVideoRing`, however, reads "video_ring_path" plus the raw phone string. The comment in `setVideoRing` even warns that both sides must pass the number in the same form. That is fragile. A number like the incoming one from the phone-state broadcast can differ from what the user typed when saving. If `clearEmpty` changes it (probably by stripping blanks), the two keys no longer match. The lookup then finds nothing, and the code falls back to "video_ring_default_path".

I could ask every caller to clean the number first. It is simpler to apply the same `clearEmpty` in `showVideoRing`, so reading and writing build the key identically. The empty-phone check stays on the raw value, so the default still applies when no number is given. I'll update the comment in `setVideoRing` to say the keys now match. A test should save a ring for a number, then show it using the same number with spaces, and expect the per-number path rather than the default.